Token refresh is refused when it should run and attempted when it should not. The refresh step only proceeds once the refresh token's expiry, less one second, has already passed. Refresh should go ahead only while the refresh token is still valid, so sessions with a live refresh token keep working.

In refreshAuthorizationMap, the expiry comes from getDateAndUserId on the refresh token. A missing token or an unreadable date falls back to DateTime(0L). The guard flag refreshExpireSoon is currently set from expiry.minus(1000).isBeforeNow. When that flag is false, the function logs "cannot refresh token" and stops. So a still-valid refresh token is rejected, while an already-expired one, or the epoch fallback, is let through to a refresh attempt that probably can't succeed. The condition is inverted. Flipping it to isAfterNow makes the flag mean "this refresh token is still good for at least another second", and the existing !refreshExpireSoon branch then rejects exactly the expired and missing cases.

I'm keeping the variable name and fixing the condition and its comment. Renaming the flag is optional, and the one-second margin stays. A missing or unparseable token now lands on the epoch and is correctly refused.

Tests should pin three things. A token expiring well in the future proceeds. A token already expired is refused. A null token is refused. The exact boundary near one second is worth a check too.